The iKVM launcher builds the viewer's command as one string and hands it to Runtime.exec. That call splits the string on whitespace. So a user name, password, IP or stunnel folder that contains a space reaches iKVM.jar broken into several arguments, and the viewer gets the wrong values and the wrong argument count. For example, a password like "blade pass" or a stunnel folder under a path with spaces both break this way. Each value should reach the viewer as a single argument, exactly as entered, on Windows, Mac and other systems, and with or without the bundled JRE.

Both lunchKVMFromJRE overloads in iKVMLunchar build a single execString. It is the java binary path, then -Djava.library.path=., -jar iKVM.jar, then the connection values, all joined with spaces. The binary path depends on whether a jre directory exists and on os.name. On Windows the values are ip, id, pw, "null", port, "623", vmType and "0". On Mac and other systems they are ip, "0", "0" and "--FR". The second overload also appends "--BMCIP" glued to BMCIP and "--stunnelFolder-" glued to stunnleFolder. The string then goes to Runtime.getRuntime().exec(execString).

The single-string form of exec tokenizes on whitespace. There is no quoting, so a space inside pw, id or the stunnel folder path becomes an argument boundary. Wrapping values in quotes is not a real fix. The string tokenizer does not honour quotes the way a shell does, and on Windows the quotes would probably leak through inconsistently. The clean route is the String[] overload of exec. Each array element is passed as its own argument and nothing is split. I change execString to String[] in both overloads and build each branch as an array literal. The existing try around Runtime.getRuntime().exec(execString) can stay as it is.

I keep every token and its order exactly as today. "null", "623" and "0" stay as literal elements. port and vmType are ints, so they become strings through "" + port and "" + vmType. The BMCIP and stunnel flags must stay fused to their values: "--BMCIP" + BMCIP and "--stunnelFolder-" + stunnleFolder are each one element, because that is how they arrived at the viewer before. Splitting them into flag and value would change what iKVM.jar parses. The non-Windows branches still pass "0" "0" instead of id and pw. That is present behaviour I am not changing here, since this work is only about argument integrity. I also add a short comment in each overload that the command is an argument list, so nobody later folds it back into a string.

On edge cases, an empty string element is now passed as an empty argument rather than vanishing. That is probably harmless, but it differs from before. A null id or pw would have printed as "null" in concatenation, but as an array element it will probably cause exec to throw. That is worth a look at the callers. Paths with spaces in stunnleFolder now survive as part of the one element.

The same pattern lives in MicroBladeKVMPanel, whose public command field is a String built once and passed to exec. Its comment even says no argument may contain spaces, and it hard-codes ADMIN ADMIN. It moves to String[] as well and takes the session's user name and password from ipmiInterfaceConfig. Whatever reads command and calls exec with it has to accept the array. That panel's launch action also sleeps ten seconds on the event thread before restoring the cursor. A swing Timer removes that stall. While I am there, the output-draining reader should be closed after it hits end of stream.

A test should pin down that a credential with a space arrives whole. Log in as a user whose password is "blade pass" and check that the tail of command is the IP, the user, the password, "null" and the port. Then click launch and check that the click returns quickly. Finally read what the viewer stub logged and confirm it got those five arguments intact. The old MicroBladeTest check that the command string ends with " " + the port goes away, since command is no longer a String.